The relay helper class for the Sonoff T1 single-channel relay has many overridden methods that exist only to report "nothing": no command keys, no control parameters, no modes, no states, no channel values, no energy monitor helpers. Each one first stores a new empty collection in a local named result and then returns that local. The extra variable adds noise, invites static-analysis warnings about redundant locals, and makes these stubs look as if they were meant to be filled in later. I want each of them to simply return a fresh empty collection of the right type, with the same behavior for callers.

Right now a whole group of overrides in RelaySonoffT1_1Helper follow the same two-step pattern: declare a local result of the return type, assign a new empty HashSet, LinkedHashSet, HashMap or ArrayList to it, and return it straight away. That covers getCommandsKeysOfParameters, getCommandsKeysOfParameter, getCommandsKeysOfController, getControlParametersNumbers, getControlParametersMaskNumbers, getChannelsValuesOfController, getStatesOfAllModes, getStatesByMode, getModes, the static getInChannelsModes, getAllParamModes and getEnergyMonitorHelpers. Nothing is ever added to the local, so it serves no purpose beyond being a name.

The need is purely about readability and lint noise. A redundant local that is immediately returned is a standard inspection hit, and in this file it appears many times over, which makes the real logic elsewhere harder to spot. I plan to return the constructor call directly, relying on the diamond operator to infer the element types from each method's declared return type.

I considered a more aggressive option: returning shared immutable empties such as Collections.emptySet(), Collections.emptyMap() or Collections.emptyList(). I am not doing that. Several signatures promise concrete types like LinkedHashSet and ArrayList, which those helpers cannot satisfy without changing the signatures in ControllerHelperBase and every other helper. More importantly, callers may currently take the returned collection and add to it; an immutable empty would start throwing at runtime. Returning a fresh mutable instance each call keeps identity, mutability and type exactly as before.

Edge cases are minimal. Each call still yields a distinct, new, mutable, empty collection, so callers that mutate one result cannot affect another. The static getInChannelsModes keeps its signature, so any callers of it are unaffected. Type inference works because each return expression sits directly in a return statement with an explicit generic return type. I am leaving the other methods in the class, and the overrides in the base class and sibling helpers, untouched; the sibling helpers probably share this same pattern and could get the same treatment separately, but that still needs a look and is not required here.

No other code needs to change, since signatures and behavior are identical. If I add a test, it should check that these methods return non-null, empty collections of the declared concrete type, that two successive calls return different instances, and that the returned collections accept additions without throwing, which pins down the mutability guarantee I am deliberately preserving.